Clip selection in the video editor goes through methods named isPlaying and setLooping, even though they only read and set a selected flag. Callers such as the clip thumbnail adapter read as though they control playback. Selection should be expressed plainly as selection, so the code says what it does.

In the clips adapter, the thumbnail's selected state comes from vs.isPlaying(). Tapping a thumbnail calls deselectAll(), then setLooping(true) on the tapped source. The source implementations make the mismatch plain: DefaultVideoSource and SlideImageSource store the argument of setLooping in a selected field, with a comment saying "This is basically selection", and isPlaying just returns that field. The cause is that selection uses methods declared in the MediaPlayer2 playback interface. I could add separate selection methods and leave the old ones in place. That would leave two names for one flag, and the playback names would still be wrong. So I rename isPlaying to isSelected and setLooping to setSelected directly on the interface.

Every implementer and caller then has to follow: DefaultLinkedSource's getSelectedSources and deselectAll, the copy constructors in DefaultVideoSource and DefaultAudioSource, and ArrangeClipsFragment's onStart, copy and remove paths, including comments that say "looping". DefaultAudioSource's setter is an empty method and should stay a no-op. A test should confirm that tapping a clip leaves exactly that one source with isSelected true.